In TokenLoginPresenter, the field that holds the map returned by AccountStorage.getLoginInfo is named as if it held tokens. Its values are looked up by username and used as passwords. The field should be renamed so its name matches its contents, which stops readers from mistaking saved passwords for login tokens.

Right now onModelSuccess loads AccountStorage.getLoginInfo(context) into a field called savedTokens. It reads the entry for this.username into a local named password and passes that to AccountStorage.saveLoginInfo along with the username. The class also has a separate token field, so the name savedTokens misleads: it suggests the map is connected to that token. In fact it maps usernames to passwords. I am renaming the field to savedPasswords and updating both places in onModelSuccess that use it. Nothing else in the file appears to touch it, but I will search the file to confirm.

This is a pure rename. Behaviour stays the same: the lookup, the saveLoginInfo and saveUsername calls, and view.onFinish() are unchanged. If the user has no stored entry, the lookup can still return null and pass it on exactly as before. I am not changing that here. No test change is needed beyond confirming the class still compiles and the success path still saves the password it looked up.